The swap-jobs Bluetooth code is hard to follow because its names don't say what things are. The buffer that collects incoming message chunks is named as if it were a test leftover. Message strings are passed around under a name that sounds like a UI setter. Locals called "instance" hide the activity's own static instance. The same problem appears in the swap adapter, the response fragment, the confirmation footer, the driver/truck list and the swap helper. I want these renamed to say what they hold, with no change in behaviour, so the next person can debug the swap flow without guessing.

The activity keeps a string field, testingPatch, that is really the reassembly buffer for incoming Bluetooth chunks. onMessageReceived appends each non-empty, non-"Connected" chunk to it. Once the buffer contains "__END__", it calls manageTokenAndDirection. That method strips the marker, parses a JSONArray, clears the field, and then dispatches through replaceActivities. The name hides that role. The parameter setText in onMessageReceived, onMessageSent and handlingErrorMessages reads like a TextView call, but it is just the message payload, or the sent token in onMessageSent. I'll rename the field to receivedMessageBuffer and the parameters to message, and update the doc comments that mention them.

manageTokenAndDirection takes a parameter with the same name as the field and writes to the field through this. The rename has to keep that shape. The parameter becomes receivedMessageBuffer as well, so both clearing assignments must stay qualified with this, or they would only reset the local copy. The order also has to stay as it is: the buffer is cleared after a successful parse but before replaceActivities runs, and it is cleared in the JSONException branch too. This matters because handlers may send replies that start a fresh buffer.

In onSwapFinished and onMessageSent, the local SwapHelper is called instance. That shadows the activity's static instance, which onMessageReceived uses for its Toast, and it sits near SwapHelper.instance being nulled in the same method. The confusion is easy to fall into. I'll name the local swapHelper. That now shadows the activity's swapHelper field. I'm still keeping a fresh local from SwapHelper.getInstance() rather than switching to the field. The field might not hold the same object at that moment, probably not after SwapHelper.instance has been reset, and I don't want this rename to change which helper these methods touch.

The same cleanup continues in the related files. In the swap helper, the local DB named instance becomes db. In the response adapter, the TextView holder field imageViewTick becomes txtSwapStatus, and its comment no longer has to apologise for the name. The layout id iv_tick stays as it is, so no XML changes. In the response fragment, the adapter field misnamed as a fragment becomes swapJobResponseAdapter. In the confirmation fragment, circuitView is really the inflated footer and becomes footerView. In the driver/truck fragment, c1 becomes offlineCursor; it is declared in one switch case and reassigned in the next, so both cases must use the new name.

I'm deliberately not fixing anything else along the way. That includes the exact-match regex checks on "Connected", the parseInt on the sent token, and the unguarded BLEClientConnectivityFragment.instance access. Changing logic in a rename makes review harder. Those belong in their own change. I also need to search the project for any other reference to the renamed fields, mainly the adapter's holder field and the activity's buffer, in case something outside these files reads them.

The tests should pin the reassembly behaviour: a message split across several chunks is parsed only once "__END__" arrives, a lone "Connected" is never buffered, and the buffer is empty after both a good parse and a malformed one. For the adapter, accepted and rejected items should still show the right label and top drawable. The offline driver and truck radio buttons should still fill the list.